The comments in HangmanPagerAdapter refer to methods and fields by single letters such as "e", "c" and "f". That makes them unreadable to anyone maintaining the pager. They should name instantiateItem and the English meaning and full text fields directly.

In HangmanPagerAdapter, the comment in isViewFromObject says a page is identified by its root view "because e returns the inflated view". The comment in destroyItem speaks of "the view that e added". Both almost certainly mean instantiateItem, which returns the inflated view as the page key and adds it to the container. Further down, the fallback comment says "from c to f". The code right below it checks getEnglishMeaning first, then getFullText, then the word. So c and f stand for the English meaning and the full text. Why these single letters are used is unclear, but as written they mislead.

I'll rewrite only the comments and leave the logic alone, because the behaviour is already correct. CardPagerAdapter has the same problem, with "c()" meaning getCount() and "e()" meaning instantiateItem(). I'll fix those comments alongside. No test can pin down a comment, so I'll just check that the code still builds unchanged.